The touch listeners in MyBaseAdapter store the motion action in a local called `ac`, which is cryptic. The neighbouring TestListAdapter has the same kind of problem with `holderA` in getView. These abbreviations slow down anyone reading or reviewing the touch-highlight logic. I want the locals renamed to plain descriptive names in both adapters. Behaviour must stay exactly as it is: rows still highlight on press, and the highlight still clears on up or cancel.

In MyBaseAdapter there are two OnTouch listeners, and each reads `event.getAction()` into a local named `ac`. The first one is the listener that undoes the highlight. It checks `ac` against ACTION_UP and ACTION_CANCEL, then hides `textView` and resets `itemView` to pop_item_n. The second one is the row listener. It checks `ac` against ACTION_DOWN, then shows `tvNum` and sets pop_item_p. Nothing is broken here. The name `ac` just says nothing about what it holds, so I'll rename it to `action` everywhere it is declared or compared.

I'm keeping this a pure rename. I'm not switching to `getActionMasked()` and not merging the duplicated up/cancel branches, even though the code invites both. Either one would change behaviour or control flow, and this task is only about readability. The renamed locals stay local to each onTouch method. They also don't collide with the `textView` and `itemView` fields, so no other references need to change.

In TestListAdapter.getView, `holderA` gets the same treatment and becomes `holder` throughout: creation, findViewById assignments, setTag, the getTag branch and setText. I need to check that no other `holder` is in scope there.

A test can't see local names. The best check is that everything compiles and that touch behaviour is unchanged: press highlights a row, release or cancel restores it, and recycled rows still bind their chapter name.